Counting how many impressions the stub ad server has logged for a given creative under a given API key is done differently in each test. The bumper test carries its own private counter. The flights-list test matches a regular expression against the printed JSON, which is fragile and depends on field order. The check should be shared and exact, so every test asserts ad impressions the same way.

Today the bumper activity test has a private bumperPrints() helper. It walks stubs.AdServerRoutes.prints() and counts the entries whose creativeID is "bu-sequence" and whose apiKey is AdTests.API_KEY. The flights-list test needs the same kind of fact for "ad-key-eze", but it gets it by running a regex over prints().toString(). That regex only works if creativeID comes before apiKey inside one brace pair. The counting logic belongs next to the other ad-test helpers in AdTests. It should take the creative ID and the key as parameters, so both tests use one exact comparison on the parsed fields instead of string matching.

I am moving the loop into AdTests.prints(creativeID, apiKey) unchanged and deleting bumperPrints(). The bumper test's baseline and its two waits then become calls to that helper: one after the activity shows the bumper, and one at before + 2 after the fragment does. The flights-list check becomes a count greater than zero. Both tests should still pass as before. The bumper test pins the exact increments; the flights-list test pins that at least one print exists under the airport's key.